The interstitial tests have fallen behind the app code. The event intent they build carries no package extra, which the interstitials probably now expect alongside the provider. The frame loop keeps drawing onto the same bitmap without clearing it. The Facebook comment assertion hard-codes the comment extra's key. The tests should set up events the way the app does, draw each frame from a blank bitmap, and check the comment against the key the service itself uses.

The helper that builds an interstitial wraps a populated message intent as the event. It sets the provider extra to the SMS service and passes it to Robolectric through the event_intent extra. The interstitial code probably now also reads a package extra, the name of the app that sent the event. Without it, setup could fail or take another path. I'll set "com.elrilor.garrivan.package" to "com.elrilor.garrivan" so the test event matches a real one. It is worth checking which classes read that extra, to be sure this is enough. In the frames loop I sleep, idle the main looper and draw the root view into a reused bitmap. Each frame layers pixels on top of the last, so any check of the bitmap sees old content. Calling eraseColor(0) before each draw gives every frame a clean, transparent start.

For the comment test, the assertion matches the started service's extra against the literal "com.elrilor.garrivan.facebook.comment". If the key changes, that literal goes stale and the assertion fails. PostService exposes EXTRA_COMMENT, so I'll import it and use the constant. The test then pins the contract by name: after typing "Yes" and clicking commentButton, the started service carries "Yes" under that key. Comment mode then ends, the edit box hides and the soft keyboard closes.